The lock-home base fragment no longer matches the rest of the dependency-injection setup. Its context wrapping and activity lookup go through two helper classes with unclear names instead of the standard Hilt fragment context handling. Its field injection reads component members by names that the activity and singleton components no longer use. As a result, LockHomeFragment's dependencies cannot be resolved against the current components. The fragment should build and inject cleanly again, with each field (internet controller, lazy context, native ad helper) taken from the provider that supplies it, in line with the sibling base fragments.

BaseInjectedFragment extends PermissionActivity and handles injection for LockHomeFragment itself. It keeps a wrapped context in contextWrapper, which is typed as k_2 and created in ensureContext. In onAttach it checks that a repeat attach resolves to the same activity, using f_2.b on the wrapper. In onGetLayoutInflater it clones the inflater around a new k_2. The injection method casts the entry point to ActivityComponentImpl and reads activityImpl.singletonImpl. From the singleton it takes networkProvider for the internet controller and appsProvider for the native ad helper. It also takes consentProvider from the activity component for the lazy hiltContext.

It is unclear what k_2 and f_2 are. The calls only make sense as a fragment context wrapper and an activity finder, which is what Hilt's FragmentComponentManager already provides through createContextWrapper and findActivity. BaseInjectableFragment already types its wrapper as ContextWrapper and calls FragmentComponentManager.findActivity. So I will type contextWrapper as ContextWrapper and route all three call sites through FragmentComponentManager. I could keep the local helpers and only fix the field names, but then this fragment would stay the odd one out. It would also keep depending on classes whose behaviour I would have to verify separately. The component field names have the same problem. The singleton component is now reached as singletonComponent, and the other base fragments will read internetControllerProvider, nativeControllerProvider and nativeAdObserverProvider. I will use those names so all base fragments wire the same way.

The NativeAdHelper assignment needs care. Moving it to nativeControllerProvider means one provider feeds both the NativeAdManager local and the NativeAdHelper field. I still need to check that the object it supplies really is a NativeAdHelper; otherwise the cast fails at injection time. The same goes for hiltContext now wrapping nativeAdObserverProvider, whose type has to match the field's Lazy type. The other reads, sharedPreferenceProvider, permissionProvider, settingsProvider and consentManagerProvider, keep their names. I will leave them alone but confirm they still exist on the singleton component.

Behaviour around attach should stay as it is. ensureContext still creates the wrapper only when it is null and still records the FragmentGetContextFix flag. The Preconditions.checkState call keeps the same message and still lets a first attach through when the wrapper is null. The casts to LockHomeFragment and ActivityComponentImpl remain, so any other subclass still fails there. That is outside this change. Sibling base fragments such as BaseHiltFragment, BaseInjectableFragment and BaseSpeedTestFragment need the same renames, and any other users of the old member names need a look.

A test should attach LockHomeFragment to a Hilt activity. It should then check that getContext is a wrapper whose found activity is the host, and that every injected field is non-null and of the expected type. In particular, internetController, nativeAdManager and hiltContext must resolve without a ClassCastException. A second test should reattach the fragment to a different activity and expect the checkState failure with the "onAttach called multiple times" message. A third should confirm that the layout inflater's context is a fragment context wrapper.